The market list tests click the HK "more" link, the AH shortcut and the HS hot-industry "more" icon programmatically, even when those views have no height or are not shown on screen. A real user could never do that, so the tests pass even when the control is collapsed or invisible, for example when a pager inside a scroll view measures to zero. The AH shortcut is also picked by a fixed position rather than by its label. The tests should act only on controls a user could actually see and reach, and should find the AH entry by its text.

Right now the ranking test reaches tv_more inside hk_viewpager and calls performClick straight away. The hot-industry test does the same with more_icon under hot_industry_title. The AH test waits until the gv_shortcut adapter has more than one item, then builds a fresh view for position 1 with getView and clicks that. None of these checks that the real view on screen has a height or is shown. A ViewPager inside a ScrollView can measure to 0 and these clicks still go through, so the tests say nothing about what a user sees. For the AH case, position 1 is an assumption about shortcut order, and the clicked view is not even attached.

The plan is a shared helper, shown, in MarketHomeJobsTest. It waits until the view and every ancestor report isShown and a positive height. I put it there because the stock, L2 and US ETF tests need the same guard. I wrap each target in it before clicking. For the AH shortcut I wait on AppRunner.findText(shortcuts, "AH股") and take the label's parent as the grid cell. I pass that cell to performItemClick with the position from getPositionForView. That ties the click to the label a user reads, not to an index. I also pass 0 as the id instead of the old 1. Whether the item click listener relies on that id still needs a look.

The guard will probably expose the real defect, a pager with zero height inside a scroll view. So UPHKViewPager has to measure to its tallest page when the height is not fixed and it sits inside a ScrollView. The tests should then pin two things: each click fails within 10000 ms if the control is collapsed or hidden, and each one still lands on the right activity. Taking the parent of the "AH股" text assumes the label is a direct child of the grid cell. That is worth confirming against the layout.